The download view cannot save and restore its state. It saves and restores through a type named FreshDownloadView$FreshDownloadStatus, which has no proper definition the view can use. The creator that rebuilds that state from a parcel, and the view test, depend on the same unclear name. The view should carry its track colour, progress colour, stroke width, progress, radius, state and text size across recreation. It should do this with a properly defined saved-state type nested in the view, so the view, its creator and the tests all compile and agree on one type.

Right now onSaveInstanceState wraps the superclass's Parcelable in a FreshDownloadView$FreshDownloadStatus and copies the colours, stroke width, progress, radius, state and text size into it. onRestoreInstanceState checks for that type, hands getSuperState() to the superclass and copies the fields back. If the incoming state is some other type, it passes it straight to the superclass. The logic is sound, but the type it relies on is not a real nested class. It has an odd dollar-sign name but no definition the view can use, so the file cannot be built as it stands. SavedStateCreator in the tari_ben_ne_chodu package and SdkViewsTest use the same name, so all three are stuck together.

The fix is to declare a public static nested class, FreshDownloadStatus, inside FreshDownloadView and point every reference at it. I extend AbsSavedState. It already gives me the constructor that takes the super state, the Parcel constructor that reads it back, and getSuperState(), which the restore path calls. The test builds one from View.BaseSavedState.EMPTY_STATE, and AbsSavedState accepts that. For the CREATOR that Android looks up by reflection, I reuse the existing SavedStateCreator rather than writing an anonymous creator inline. That keeps one rebuild path. Its type parameter only needs to change to FreshDownloadView.FreshDownloadStatus, and the import becomes FreshDownloadView. The field is declared with the raw Parcelable.Creator type, which is enough for the lookup.

The parcel layout is the part that needs care. writeToParcel calls super first, then writes the state, progress, radius, track colour, progress colour, stroke width and text size. The Parcel constructor must read them in exactly that order after its own super call. Any mismatch silently shifts every later field. State uses a small encoding. A state of 0 is written as -1, and any other state is written as state minus one. On the way back in, -1 maps to 0, and any other value indexes into ProgressState.values(). I'll put comments at both ends so the two stay in step. describeContents returns 0.

Besides this file, the creator and SdkViewsTest change only in name, from the dollar form to FreshDownloadView.FreshDownloadStatus. Other references to the old name elsewhere in the project still need a look. The view's save and restore methods keep their logic and only switch to the nested type. They also need the Parcel, AbsSavedState and SavedStateCreator imports.

The test should build a status by hand with radius 30, Color.BLUE as the progress colour and ProgressState.IDLE. It should restore the view from that status and check what it draws. It should also write a saved status to a Parcel, rewind it, rebuild it through the Parcel constructor and check the drawing again. That pins the field order and the state encoding. Switching the status to PAUSED and restoring again covers a second state value.